The guest duet mixing screen no longer lines up with the player controller's callback and listener API. Its state-change override and its audio-level drift listener use names the controller does not seem to offer, so the class fails to build. It should hook into the controller's current API so that pausing still reaches the guest video and the guest view still re-syncs when it drifts.

Right now the class overrides onPlayerStateChanged. It pauses the guest views on Paused and then passes the state to super. It also registers a second AudioLevelListener on playerController.listeners through onProgressChanged(progress, position). That listener re-syncs guestVideoView when it drifts more than 500 ms, but only when isPlayerDrivenVideo() is false. The controller and listener interface probably now use onStateChanged, a store collection and onAudioLevel. Because of @Override, the old names stop compiling instead of failing silently. I could add a bridge that keeps the old names. I'd rather rename them, because the parent SingMixingStudioVideoParent and the other player screens are being moved to the same names, and the super call has to match the parent's new method.

The logic itself stays as it is. Only Paused is handled locally, Playing and Prepare still go through super into startVideo and resetVideo, and the drift check and its 500 ms threshold do not change. The second float is still read as the position. A test should check two things: a Paused state reaches the guest view, and a registered listener on store re-syncs guestVideoView on a large drift only when the player does not drive the video.